The HTTP helper has duplicate entry points. Screens use `post2` and `delete2` even though plain `post` and `delete` exist for the same kind of form request. This split makes call sites inconsistent and harder to maintain. Every screen should use one set of request methods, with behaviour unchanged.

Right now the two calls in P2PDetailsActivity, "friends/focused" and "disturb_chat", go through `OkClientHelper.post2`. Each passes the activity, a path, a FormBody, a response class and an `ObjectCallback`. The same pattern appears in ForgetPwdActivity, LabelInfoAct (which also uses `delete2`), TagActivity, the edit screens and others. I want one naming scheme, so I am moving every call site to `post` and `delete`. The arguments stay the same, and so do the `onError`/`onSuccess` handlers.

Before I do this, I still need to check that `post` and `delete` in OkClientHelper accept this exact signature. I also need to confirm they behave like `post2`/`delete2` in every way callers rely on, such as how errors reach `onError` and how the response is parsed into `BaseResData`. If they differ, I will make them match rather than change callers. Once no caller is left, the `post2`/`delete2` variants can probably go. A test should confirm that the focus toggle and do-not-disturb requests still hit the same paths with the same form fields, and that callbacks fire as before.